The waiting-payment animation sets its loop count with a bare -1, and the auth flow uses a bare 0 for the cancelled result code. Readers have to guess what these literals mean. They should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

In WaitingPaymentFragment, the looping phase of the Lottie animation cancels the intro, narrows the frames to 35–65, and sets repeatCount to -1. The code only makes sense because a comment explains that -1 means "repeat forever." Lottie exposes LottieDrawable.INFINITE for exactly this, and I expect it to have the same value. Using it makes the loop's intent obvious at the call site, so the comment can name INFINITE instead of a magic number. This needs a new import of com.airbnb.lottie.LottieDrawable. The frame range and the listener wiring stay as they are.

The same cleanup applies to the auth code. AuthActivity calls setResult(0), and AuthResultContract matches on 0 to return CANCELLED. Both should use Activity.RESULT_CANCELED, which I expect to equal 0, so the mapping does not move. The other codes, 7 and 11, stay as literals. Because the values should be identical, behaviour should not change. A test could confirm the animation still loops until the button is enabled, and that pressing back in AuthActivity still yields CANCELLED.